The location library's tests cover only one direction of geocoding: finding the address of the current position. Searching by an address for its places, which callers start with `startIntentGeocoderServiceWithAddress` and receive as JSON through `onSearchGeometryCompleted`, has no test at all, so a break there would go unnoticed. The existing test is also fragile. It takes the first service the activity started as the geocoding request, which stops being true if starting the app launches other services first. I want the address search covered, and I want both tests to keep working whatever the app starts on launch.

Today the test class shadows the geocoder with a single `getFromLocation`. It answers one Singapore address, "1 Orchard Road" / "Singapore", for points within 0.01 of 1.304, 103.832, and nothing elsewhere. The only test builds a `QLocationManager`, sends it a location and takes `getNextStartedService()` straight as the request to hand to `FetchAddressIntentService`. It then checks that a nearby second location is answered from the cache without a new service start. The listener's `onSearchGeometryCompleted` is empty, so nothing the geometry path produces is ever observed.

There are two needs. First, the name-to-places direction needs a fake to answer it. I shadow `getFromLocationName` so that it returns the same Orchard Road address for exactly "Orchard Road" and an empty list otherwise. To keep one source of truth, I move the address building into a small helper that both shadow methods call. The helper also sets latitude 1.304 and longitude 103.832 on the address, because a place result without coordinates would say little. Second, the request lookup has to be robust. The app's start may now start other services, since the application setup around these tests is changing and content providers start before the application. So I take started services in order until one names `FetchAddressIntentService`. That is simpler than guessing which or how many services come first. If none is ever started, the loop calls `getComponent()` on a null and fails loudly with a NullPointerException, which is acceptable in a test.

Building the manager and wiring the listener move into a shared helper, so both tests see the same setup. The address callback keeps adding "address @lat,lng" strings, and the geometry callback now adds `geometryInfo.jsonListString` to the same list. One list is enough because each test triggers only one kind of search. The existing test keeps its assertions as they are: the found address at the first point, then no further started service and the cached answer for 1.3041, 103.8321. Only its request lookup changes to the filtering helper.

The new test starts an address search for "Orchard Road" and finds the geocoding request the same way. It runs the intent service by hand and idles the main looper so the result is delivered. It then asserts exactly one callback and that the JSON contains both "1 Orchard Road" and "103.832". I deliberately check containment rather than an exact JSON string. The layout of `jsonListString` is the manager's business, and probably comes from a serializer whose field order I don't want to pin. What matters is that the searched place arrives with its address line and its coordinates. The assertion message is the JSON itself, so a failure shows what actually came back. I add the `assertTrue` import for this.

Beyond this class, I still need to check that `FetchAddressIntentService` routes an address-search intent to `getFromLocationName` with the exact string passed in. If it trims or changes the text, the shadow's exact match on "Orchard Road" would return nothing and the test would fail on the size check.